In the sales list, the per-item popup menu sometimes acts on the wrong item. It covers quantity, percentage discount, value discount, price, comment and delete. This happens when a sale has additional items: those entries are kept in the sales list but are not displayed as their own rows. Choosing an action on a visible row then edits or deletes a different entry, often an add-on, so the totals and the saved order come out wrong. Every popup action should apply to exactly the item the user tapped, whether or not add-ons are present.

Right now each branch of the popup's menu-item handler takes `adapterPosition` and uses it directly as an index into `ventas`. That only works if rows map one to one onto the list. Entries flagged `esAdicional` live in `ventas` but are probably not shown as rows. The displayed data is more likely the list with those filtered out, so a row's adapter position counts only non-additional items. As soon as an additional item sits before the tapped row, `ventas[adapterPosition]` points somewhere earlier than intended. The same wrong index then feeds the quantity, discount, price and comment editors and the `removeAt` in the delete branch.

I want one helper in the view holder that turns the adapter position into the real index in `ventas`. It returns `RecyclerView.NO_POSITION` unchanged. It rebuilds the visible list by filtering out `esAdicional` entries, returns `NO_POSITION` if the position is past the end of that list, and otherwise finds the element's index in `ventas` with `indexOfFirst`. I compare with `===` rather than `==`. If the item type is a data class, two lines with equal fields would compare equal, and `==` would pick the first match instead of the tapped object. Identity avoids that. The six branches then call the helper in place of `adapterPosition`. Their existing `!= NO_POSITION` and `< ventas.size` guards stay as they are and still make sense on the mapped index.

I could keep a separate cached index map, or compute the mapping in `onBindViewHolder` and store it on the holder. Computing it at click time is simpler, and it always reflects the current contents of `ventas`, so it can't go stale after a removal or insert. The filter is linear, but a sales list is small and this runs once per menu action. It still needs a look whether `onBindViewHolder` and `getItemCount` really use the same `!esAdicional` filter. If they don't, this mapping would be wrong in a different way. Deleting a main item may also need to remove or reassign its add-ons, but that is out of scope here.

Tests should cover a list that mixes regular and additional items. Each menu action on the nth visible row should target the nth non-additional object in `ventas`, including rows after an add-on. Delete should remove exactly that object. Two items with identical field values should still resolve to the tapped one. A list with no add-ons should behave as before, and a stale or out-of-range position should do nothing.